The command setup in the BuddyLocatorGUI constructor passes bare integers as command types, such as 4, 2, 3 and 1. A reader can't tell which softkey role each command has without looking up the spec. The submit and SMS commands in the same block already use named types. All commands should read the same way, with no change in how softkeys are mapped on any device.

Right now selectCommand, backCommand, closeCommand, okCommand, cancelCommand, optionsCommand and updateCommand are built with literal type codes. The two other commands, submitCommand and sendSmsCommand, use Command.SCREEN. The mix is the whole problem. Nothing is broken, but "4, 1" says nothing about intent, and it is easy to mistype a type when adding a command. By the MIDP Command spec, SCREEN is 1, BACK is 2, CANCEL is 3 and OK is 4. Swapping each literal for its constant keeps every command's type exactly the same. The priorities stay as they are. I'm not introducing a local alias or wrapper, because the platform constants are already the clearest names and match the existing lines.

The one subtle case is closeCommand. It deliberately shares backCommand's label and type, and it stays a separate instance so commandAction can tell the two apart by identity. That keeps working, since only the type expression changes. commandAction probably compares by reference rather than by type, but I'll check that nothing there switches on raw type numbers. A test should confirm that each command's getCommandType() and getPriority() match their previous values, and that closeCommand and backCommand are still distinct objects.